The phone-number lookup code is hard to read because many parameters, fields and locals have meaningless or misleading names. Examples are str/str2/z in the PhoneNumber constructors, split in getLocalNumber, a field called timestamp that holds flags, isLoggedIn that checks network connectivity, and queryCallLog that queries contacts and marked numbers. Rename these so each name says what it holds or does, and simplify trivially redundant expressions, without changing any behaviour. Readers and reviewers should be able to follow the parsing and query flow without tracing every value.

In PhoneNumber, the two-string constructor forwards str and str2 to parse, which stores str as rawNumber, defaults an empty str2 to "IN", and calls phoneUtil.parse. A parse failure is only logged. The boolean constructor ignores z and parses with "CN".toUpperCase(), which is just "CN". In getLocalNumber, split holds the space-separated groups of the national format, and the local number is built from the last two. None of these names tells the reader what the value is, and that is why the code is slow to follow.

I will rename to number, region, ignored and groups, and replace "CN".toUpperCase() with the literal "CN". That is the only non-rename edit, and it yields the same string. Other behaviour stays as it is: the "IN" fallback, the guard on empty numbers, the log text, and the groups.length >= 2 check. I considered making the ignored boolean meaningful or merging constructors, but that would change the API. This is meant to be a pure readability pass.

The same pass covers the related query code. NumberRepository loses its redundant abstract modifiers and gets real parameter names. In NumberQueryManager, accountService becomes session and isLoggedIn becomes isConnected, since it reads getNetworkState().isConnected(). queryCallLog becomes queryContactsAndMarks, and its local phoneNumber becomes contact. RemoteQueryTask's timestamp field becomes flags, which drops the local alias, and its callLog local becomes local. CallLogQueryTask renames context to manager and cnd to selection. Callers of queryCallLog probably exist elsewhere and need a look. Existing tests should pass unchanged. A parse test for the "CN" and empty-region fallbacks and for getLocalNumber on a fixed line would confirm nothing moved.